The meal-kit side of the app is still a dead end. The meal-kit cart and meal-kit order confirmation screens open blank, and the shopping list's cart icon only leads to the grocery cart. A member of a store that sells only meal kits cannot reach their meal-kit cart at all. Separately, a member who has a shipping address but no billing address sees an empty shipping list on the meal-kit payment screen.

Wanted: from the cart icon, a member can choose the grocery cart or the meal-kit cart, and a meal-kit-only store goes straight to the meal-kit cart. The meal-kit cart lists its lines, total and item count, and its Checkout leads to payment. The confirmation shows the order number and returns to the home screen. Shipping addresses show even when no billing address exists. Without this, meal-kit orders cannot be placed end to end.

Today this test reaches the meal-kit payment screen by going around the app. It saves the store's details into PrefUtils by calling PetesFreshApiService itself, then starts MealKitChoosePaymentActivity with a hand-built set of extras: cart M-2001, an amount of 25.00, two items, a pickup slot and so on. The confirmation is checked only by its class and its "orderNo" extra. That was all it could do, because MealkitMyCartActivity and MealkitOrderConfirmationActivity are empty screens. Now that the cart screen loads the member's meal-kit cart, keeps the cart id and store details, and starts the payment from Checkout, the test should go through that path instead of faking it.

So open() starts MealkitMyCartActivity and clicks relCheckoutContainer. It then waits for the next started activity intent that has a component, adds the "from" extra and starts that intent. I capture the intent rather than just taking the next activity because "timeslot" stands for the meal-kit time-slot screen, which does not exist in this build. Injecting "from" onto the cart's real intent keeps everything else genuine. The manual store-details setup and its imports (RequestGetStoreDetails, RequestRegisterUser, PetesFreshApiService) go away. assertPaidAndConfirmed now reads what the member actually sees: txtOrderNo shows key_your_order_number followed by the order number. It also returns the confirmation activity so a test can press btnOk.

The cart icon on the shopping list now shows a popup offering the grocery cart (layGrocery) or the meal-kit cart (layMealOnGO). I add a static openCart helper that clicks relShoppingCart and then the chosen entry in the latest popup window. ShoppingListTest can share this helper for the grocery path, which now has to pass through the popup instead of opening MyCartActivity directly.

There are two new tests. The first is the full flow: cart icon, then meal kit, then the cart lists "Taco Meal Kit, 2, $14.99" and "Final total: $29.98, 2 items, Checkout". Paying by card should confirm MK-1001, charge 29.98 on the server and return to MainActivity on OK. A fresh cart after that should show txtNoData and hide relTotalItemDetails, which pins the empty-cart case. The second covers a meal-kit-only store member, Lee, whose cart icon opens the meal-kit cart directly with one kit, and whose cart id M-2002 is saved in prefs. For this the fake server needs a third store, which is why the RegisterTest store list grows to include Harbor Market. It also needs Lee and Lee's meal cart. That server work lives outside this file and still needs checking against these expectations.

The existing "afterTimeSlots" test used to register a fresh user named Sam to get a member with no addresses. With Lee, who has only a shipping address, it now asserts 15 Birch Road in recShippingList and then the "please add a billing address" dialog. That exposes a real bug in MealKitChoosePaymentActivity. The shipping adapter is created only inside the branch that first creates the billing adapter, so with no billing list the shipping list never gets an adapter. I will move its creation out so it is set once, whenever it is still null, regardless of billing addresses.

Setup still signs in the default member and keeps the returned MainActivity as main, which the flow test clicks from. Stripe, Google Pay readiness and the error state are still reset before each test, so card approval stays under each test's control.